The back, delete and confirm key indices (20, 19, 16) are private to the Activity, so every page checks them as bare numbers in the key-state array. Make these indices shared, named values that the Activity and all pages use, so the mapping can't silently drift.

Today CBase keeps KEY_BACK = 20, KEY_DELETE = 19 and KEY_FIRE = 16 as private constants, and keyIndex maps KEYCODE_BACK, KEYCODE_DEL, and ENTER or DPAD_CENTER onto them. The pages never see those names. SaveScore, GioiThieu, ShareGame, CaptureImage, GamePlay, GameKhac, HighScore, InPause and MainMenu all test and clear keypressed[20] by number, and SaveScore also tests and clears [19] and [16]. The comment on Key even spells out "20 back, 19 delete, 16 confirm". If the Activity's mapping changes, the pages break without anything pointing to them.

The natural home for these constants is Key, since it already owns the keyPressed array they index. I'll move them there as public static finals with the same values and have keyIndex return Key.KEY_BACK and the others. Then I'll replace each literal in the pages, in both the checks and the clears, and reword the comments that say "Key 20" so they say the back key. Behaviour stays the same because the values don't change. A test should pin down that keyIndex still returns 20, 19 and 16 for those keycodes and -1 for any other.